When the server answers with a non-zero code, the app sometimes shows a generic parse failure (-234) instead of the server's own code and message. This happens when the error body does not fit the expected response class, and in that case the token-error handling never runs either, so an expired session can go unnoticed. Error responses should always surface the server's code and message, and the token-error path should always fire. Separately, the latency ping should measure whatever server the HTTP layer was pointed at in code, not only a server given as a system property.

Right now `parse` reads the body into a `JsonObject` and maps it onto `clazz` with `sGson` inside the same try block. Any `RuntimeException` from either step becomes `error(-234, null)`. Only after that does it look at `code` and `msg`. So an error reply whose `data` has a different shape than the success bean fails at the Gson step and comes out as -234. The real code is lost, including `CODE_TOKEN_ERROR`, so `onTokenError` is never posted. The Gson mapping only matters when `code == 0`, which means it happens too early.

I'll keep JSON parsing as the first guarded step and then read `code` and `msg` as before. On a non-zero code I build the `ErrorMsgException`, post `onTokenError` if it is the token code, and throw. Only then do I map to `clazz`, in its own try that still turns a mapping failure into -234. A body that is not a JSON object, or a successful reply that cannot be mapped, still gives -234, which is the existing contract. A missing `code` still defaults to -234, and a null `msg` still gives null.

There are two places that create a main-thread `Handler`: each `post` call and the token-error branch. I'll replace them with one static `sMain` and drop the handler parameter from `deliver`. The behaviour stays the same, and there is one less object per request.

`NetPing` reads `System.getProperty("qiuwawaji.server")`, which only works when something set that property. `HttpProtocol.setServer` is the real source of truth, so I'll add a static `getServer()` that returns the volatile `sServer` and have `NetPing` use it. Other callers of that property probably need a look too.

Tests need to pin down a few cases. A non-zero code with a mismatched `data` shape must reach `onError` with the server's code and message. The token code with such a body must still trigger `onTokenError` on the main looper. A successful reply must still map, and an unmappable success must still give -234. The test helper `TestServer` already points `HttpProtocol` at the stub server, so those screen tests can rely on it. It also makes sense to move the per-test launch, next-activity, click and text helpers into `TestServer` so other test classes can share them.